The image editor screen fetches the sticker category list from the content server with its own copy of the request code and its own copy of the server base URL logic, even though the collage editor already does the same thing. Both screens should share one way of building the server URL and one way of loading the sticker list, so a change to the list endpoint or the server address setting applies to both at once and the two screens cannot drift apart. What users see, including the retry view on failure, should stay as it is.

Today ImageEditorMainActivity carries a package-private getServerUrl that reads the content.server.address system property, keeps only the part before the first slash, and wraps it in https:// with a trailing slash. GetData opens an HttpURLConnection to that base plus "Sticker/list.json" with 10000 ms connect and read timeouts. It reads the body in 8192-byte chunks, parses it as JSON and returns the "list" array, all inside Observable.fromCallable on the io scheduler. The same base URL is also passed to each StickerFragment through setCategory. EditImageActivity has an identical getServerUrl, but as an instance method, plus its own copy of the fetch, which also fills its category and count fields. So the same endpoint and the same URL rules live in two places.

I will make EditImageActivity's getServerUrl static and split the network part of its GetData callable into a public static loadStickerList that returns the raw JSONArray. Its own callable keeps building the categories and counts from that array, so it behaves as before. I put the shared pieces there rather than in this activity because EditImageActivity already holds the more complete version and this activity already imports from that package. I could have moved them into a new utility class instead, but that would touch more files. Having this activity call EditImageActivity's instance method is not an option, because it has no instance to call it on. That is why the method has to be static.

In this activity, GetData's callable becomes a method reference to EditImageActivity::loadStickerList. The subscribe chain, the loop that fills stickerCategories and stickerCounts, and the retry handling stay unchanged. The fragment adapter now passes EditImageActivity.getServerUrl(). Then I delete the local getServerUrl and the imports that are no longer used: InputStream, HttpURLConnection, URL and JSONObject. The doc comment on the shared getServerUrl needs updating so it does not describe only one caller. Other callers of EditImageActivity.getServerUrl that go through an instance still compile against a static method, but I should check them.

Edge cases stay as they were. An empty property still gives "https:///", and a failed connection or bad JSON still ends in the error path, which shows the retry view. The shared reader treats a read of zero bytes the same as the end of the stream, while the old loop here stopped on zero or less; normal streams do not return zero, so I expect no difference. A test should check that getServerUrl turns "host:port/api/x" into "https://host:port/", and turns an address without a slash into the host with a trailing slash. A second test should check that loadStickerList, given a stubbed server response, returns the "list" array, and that both activities fill their name and count lists the same way from it.